Several methods in the Elasticsearch high-level connection class store a value in a local variable and then return it on the next line. One of them even declares the variable as null before assigning it for real. This leaves an import that is only there for one of those temporaries. It adds noise and draws static-analysis warnings. The methods should return their results directly, with no change in behaviour, in line with the same tidy-up in the other connection classes.

Three spots in ElasticsearchHighLevelConnection follow the same pattern. In the HTTP client config callback, the result of httpClientBuilder.setDefaultCredentialsProvider(credentialsProvider) goes into a HttpAsyncClientBuilder local that is returned straight away. The ping check stores highLevelClient.ping(RequestOptions.DEFAULT) in pingResult before returning it. The count method declares CountResponse countResponse = null and assigns the real response on the next line. None of these temporaries serve debugging or add any logic. The null initialisation is a dead store. In each case I can return the expression directly, or declare and assign the variable in one step.

For the count method I keep a named countResponse, because the code goes on to call getCount() on it. Only the dead null assignment goes away. In the callback, disableAuthCaching() still runs first, and the callback returns the builder that setDefaultCredentialsProvider hands back, as it does today. Once that local is gone, the HttpAsyncClientBuilder import has no other use in this file as far as the edited lines go, so I drop it. I should compile to confirm nothing else references it. The try/catch around ping keeps its IOException-to-false handling unchanged.

The same cleanup goes into ElasticsearchRestConnection, MinioConnection and HDFSConnection, where FSDataInputStream loses its only use. This is a pure refactor, so existing tests should still pass. If any are added, they should check three things: ping still returns false when an IOException is thrown, the count result still lands under "totalRows", and the client builder still carries the credentials provider.